Friend-edit validation code is cluttered with casts on the results of revalidate() for the email and phone fields, which return typed values already. The casts are noise and could hide type mismatches. They should go, with validation behavior left exactly as it is.

In the adult branch of the friend form check, the code takes the email value from getEmailLiveData() and casts its revalidate() result to Validity before comparing it against IncorrectFormat. It also wraps the phone rule's revalidate() result in a Boolean cast before calling booleanValue(). If OptionalTextField2.revalidate() already returns Validity and Max8CharsRule.revalidate() returns Boolean, the casts add nothing. Worse, they would quietly turn a real signature change into a runtime ClassCastException rather than a compile error. Removing them lets the compiler check the types. It is the same cleanup being done to the getValue() and ValueBox casts in the summary and wallet view models.

The null checks on email and phone2 stay, so the null paths keep working. I still need to confirm both revalidate() return types before I drop the casts. A test should show that an incorrectly formatted email still sets the format error and that a valid phone still clears its error and increments the counter.